When I pick a new theme from the editor's overflow menu (Info, then Theme), the open editor keeps its old colours. The choice is saved, but the shown text isn't recoloured until something else redraws it. A chosen theme, for example "One Light", should colour the visible editor at once. Add a test for the editor's top bar that checks this.

Right now `find` in `WindowProvider` reads the theme label straight from `SharedPreferences`, which it gets through `ArchiveSearch.getPreferences(this.activity)`. That gives a plain string. The composable callers `getDarkEntry` and `getLightEntry` take a composer, but `find` never registers the read with it. So when the theme dialog writes a new label, nothing tells the readers to recompose, and the editor keeps colouring its text with the previous `WindowEntry`. I'll make `find` take the composer too. It will read the label through the remembered preference state, using `ProductParamsBuilder.stringState` on `currentPreferences(composer)`. A later write to that key then invalidates whoever read it. I'm not re-fetching preferences somewhere else or adding a listener by hand, because the composer is already passed down and state-backed reads are how recomposition gets triggered. I still need to check that the write side goes through the same preferences the state observes. The `48` argument I'm passing looks like a changed-flags value, but its exact meaning is unclear.

Edge cases don't change: an empty theme list still throws, and an unknown or absent label still falls through the loop as before. The `SharedPreferences` and `ArchiveSearch` imports go away. The test opens Main, picks item 6 ("One Light") from the Theme dialog, redraws, and checks that the last `FirstThemeSpan` on the loaded `EditableText` names "One Light".